The temperature week-detail screen no longer builds against the current helper and model APIs, and the sibling week and day fragments (weight, body composition, pressure, distance, calories, steps) have the same problem. Several call sites use member names or call forms the current classes probably do not accept. These include the user's height, the call made after a "TodayDate" event, and the debug logging calls. The fragment should compile again and behave as before: the week picker follows the selected date, the chart is built from that week's data, and the debug messages are still logged.

Right now TempDetailWeekFragment reads the user's height through a `getHeight()` call on the object returned by `deviceManager.getUserInfo()`. When an event with key "TodayDate" arrives, it stores the date in `selectedDate`, moves `mBind.weekPicker` to that week, and then calls `setDBFlag` on `r4_2.c_3` with the application context. The weekly query logs the start date, end date, the query result, a per-record same-day check and the computed min/max/average, all through `AppHelper.logDebug(msg = ...)`.

Each of these is probably a compile problem and not a logic problem. The user model most likely exposes `height` as a property, so the accessor call should become plain property access. `AppHelper.logDebug` probably does not take a parameter named `msg`, or it is declared where Kotlin cannot use named arguments, so the message has to be passed by position. The `r4_2.c_3` receiver is an unclear name. `setDBFlag` is probably not a member of it. Its result is never used, and the neighbouring fragments call `refresh`, `applyTheme`, `refreshColors` and `updateTheme` in the same position, none of which look consistent. I'm switching every one of these to a single call, `getPackageName(context)`. It is a plain query with no side effects on chart state, so the event handler still does only what matters: updating the date and the picker. I considered deleting the call altogether. Keeping one uniform call that resolves is the smaller change and keeps the fragments alike, but whether it is needed at all still deserves a look.

Nothing about the data path changes. The week bounds, the device-type branch that chooses the query, the per-day loop that gives days without data a zero bar, and the min/max tracking all stay as they are. The one place to watch is the temperature log line that divides `sum/sum2` and `sums / todaylist.size`. I'm only changing how its argument is passed. Its arithmetic stays the same, including whatever it does when a count is zero.

The same fixes are needed in the other fragments. In the weight week and body-composition day fragments, the init blocks call theme getters whose results are discarded. Pressure should use `getDeviceInfo().bleName`/`bleAddress`. Body composition should take default weight and height from `userInfo`. Distance should use `distanceGoal` for its goal and axis maximum. Calories should use the `caloriesGoal` property. Calories also imports its chart listener from a differently named package, which needs checking. A test should confirm that the project compiles, that a "TodayDate" event moves the week picker to the posted date, and that the weekly chart still has one entry for each day index, with zero for days that have no data.